The waybill list screen still targets the old helper classes, list widget and detail page, which the rest of the app is moving away from, so it no longer fits the project. Bring it in line. Tapping a waybill should open the current waybill details page for the order that was actually tapped. Each row's action button should work: an empty-run complaint opens the complaint form for that order, any other action opens the waybill's details, and an expired waybill opens nothing. Returning from those pages should still reload the list.

Right now the activity builds an `OrderListAdapter` over `orders` and talks to the list through `hideInitLayout`. It imports `ToastUtil` and takes `AdaListView` and `OnLoadListener` from the plain `widget` package. It builds its request URL with `BaseApp.buildUrl`. A row tap puts `orders.get(position - 1)` into a bundle and calls `startPage(OrderDetailActivity.class, bundle, 1)`. Neighbouring screens such as the driver info and complaint list activities are moving to `ToastUtils`, `CommonUtils`, `widget.view.AdaListView` with its nested `OnLoadListener`, `hideLoadingImage`, and `BaseApp.getUrl`. Left alone, this screen falls out of step with them.

I'll move the imports and calls to those names: `ToastUtils.showNetworkError(mContext)` replaces the bare toast in the network-failure branch, `BaseApp.getUrl` builds the list request, and `hideLoadingImage` replaces `hideInitLayout` before the adapter is set. The adapter becomes `WaybillAdapter`. It takes an action callback as well as the context and the list, because rows now carry a button whose label tells us what to do.

The row tap needs more thought than a rename. Indexing with `position - 1` only makes sense if the list has something occupying slot 0. With the new adapter and list setup I expect the first order to sit at position 0, so I'll index with `position` directly. Otherwise the first row would open nothing or the wrong order, and the last order could never be opened. The comment above that line still describes the shifted index, and the guard in front of it isn't visible in this hunk, so both need a look to be sure they agree with unshifted indexing. The tap now goes to `WaybilldetailsActivity`. Along with the serialized row I'll pass the order id under "Omid", since that page probably looks the waybill up by id. The call becomes `startActivityForResult(Class, Bundle, int)`, which I expect is a `BaseActivity` helper; I need to confirm it exists with that signature. Request code 1 stays, so `onActivityResult` keeps reloading the list.

For the buttons I'll write a static nested `OrderActionListener` that holds the activity, matching the nested-listener style the file already uses. It compares the button text with string resources rather than with an enum, because the adapter only hands back the position and the label. If the label is `text_waybill_expired`, it returns without doing anything. If it is `txt_run_emptycomplaint`, it opens `RuncomplaintsActivity` with the order id under "Ocid". Anything else opens `WaybilldetailsActivity` with "Omid". Every route uses request code 1. Matching on text is fragile if the labels are ever localised differently from the adapter, so the adapter should take its labels from the same resources.

The `marketListener` field already constructs a `MarketListener`, and the retry view needs a listener. I'll define `RetryListener`, which calls `requestOrderList()`, and `MarketListener`, which sets result 300 and finishes, as static nested classes in this activity. If similar classes exist elsewhere, I'll check that nothing else resolves to them.

Tests should check that tapping the first row opens the details page for `orders.get(0)` with its id under "Omid". They should check that the complaint label opens the complaint form with "Ocid", that the expired label starts no activity, that any other label opens the details page, and that all of these use request code 1. Retry should trigger a new list request, and the market button should finish with result 300.